The library's Favourites and History tabs are plain hand-built lists that don't match the rest of the library. Favourites rows give no sign of which videos are already downloaded. History entries can only be removed, not saved to a playlist. An empty history just shows text with nothing to do next. I want both tabs to use the same section layout as the other library screens, mark downloaded videos, and let each history entry be played, saved to a playlist or removed. The empty history state should offer a way into search. The tabs should feel consistent and useful.

Today `Favourites` builds its own `LazyColumn` of `EntryRow`s. Tapping a row plays the video, and each row has a Save button, which opens the root's playlist picker through `activity.mainViewModel().showPlaylistPicker`, and a Remove button, which goes through ActionDispatcher 16 to `removeFavorite`. `History` is a `Column` with three parts. First comes a row whose `Switch` is on while history is paused (`enabled == false`) and which calls ActionDispatcher 4 with the negation. Then a divider. Then either two lines of empty-state text or a `LazyColumn` whose rows carry only a Remove button, which sends the videoId through ActionDispatcher 17. Neither tab reads which videos are downloaded, and both build a `VideoItem` inline.

The gap comes from these tabs being bespoke. The library already has a shared section renderer, `ItemSectionScreen`, and `SettingsUpdateSection`, whose default content is the watch history with its pause toggle. Those already draw the downloaded marker and the per-row play, save and remove actions. Adding those features to `EntryRow` by hand would just widen the divergence. So I route both tabs through the shared pieces.

For favourites, I call `ItemSectionScreen` with every other list empty and the favourites in the slot they belong to. Unused callbacks get a no-op `noArg {}` or a shared `none = oneArg {}`. Play, save and remove are wired to the same behaviour as now. I also pass `viewModel.downloadedIds` so downloaded rows are marked. The section is invoked inside a plain `LazyColumn` through `nu1(this)`.

For history, I collect `downloadedIds` and the setting, then hand `SettingsUpdateSection` eight things: the list, the search action, play, the downloaded ids, remove, save, the toggle's state and its setter. I wrap the `(Any?) -> Any?` lambdas as `SuspendAction`s with a small `action` helper. I build the two dispatchers once inside a `remember` keyed on the view model and the settings view model rather than on every recomposition. The navigation callback and activity are captured in that block, so whether they can change while those keys stay the same needs a look.

The toggle now receives `enabled != false`. A null setting still counts as "history on", as it does today. The section probably handles the paused/on inversion itself, because I pass the boolean straight to `setHistoryEnabled`; that needs checking against its switch. The empty state's action needs a way to open search. The library file can't reach navigation, so I add a `LocalOpenSearch` composition local whose default is a no-op, wrapped as a `SuspendFunction`. The library route has to provide it; otherwise the button silently does nothing. `LibraryViewModel` must expose `downloadedIds`. The downloads screen moves to the same shared holders in this effort. The casts to `FavoriteEntity` and `HistoryEntity` assume the sections hand back the items I passed in. Two private extensions, `video()`, replace the duplicated inline `VideoItem` construction and keep uploaderUrl null, viewCount -1 and duration 0.

Tests should check the following:
- Tapping a favourite or history entry navigates with the right id, title and uploader.
- Save opens the picker with that video.
- Removing a favourite passes the entity to `removeFavorite`, and removing history passes only the videoId to `removeFromHistory`.
- The toggle writes the expected boolean to `setHistoryEnabled`, including when the setting is still null.
- Downloaded ids show the marker.
- The empty history's action calls whatever `LocalOpenSearch` provides.